Online debugging and event handling don't work properly for the LonWorks Spyder controller. Its model factory hands back the generic defaults for the controller-specific info and for the online-debugging network handler. The wire sheet therefore doesn't recognise the LonSpyder device's events, and debugging doesn't use the LonWorks mechanism. That mechanism writes the debugged addresses into the device's debug input network variable and reads values back from its debug output variables. LonSpyder controllers need their own controller info and debug network handling so that online debugging works on them.

Right now LonSpyderModelFactory delegates almost everything to `defaults`. That includes getControllerSpecificInfo and getIODNetworkHandler. The default controller info reports whatever device class type the generic parser reports, and that is probably not BLonSpyder. So anything that uses getDeviceClassType to find the device's events won't match a LonSpyder. The default OD network handler knows nothing about the LonWorks debug network variables, nor about proxying output points onto NV fields.

I'll add a BLonSpyderParser that extends BXL10NextGenParser and overrides getDeviceClassType to return BLonSpyder.TYPE. It is a lazily created singleton, and the factory returns BLonSpyderParser.getInstance(). A singleton fits because the parser holds no per-device state. For debugging I'll write a LonSpyderODNetworkHandler implementing IODNetworkHandler. The factory keeps it in a field and creates it on first request. That way repeated calls return the same instance rather than a fresh handler each time, which matters if the handler carries any state.

Edge cases are in the handler. attachProxyToOutputPoint returns quietly when the point has no parent NV, or when no NV field matches the point's handle ord. The input-point path casts to BInputPoint and BLonSpyder, so it assumes the factory is only used for LonSpyder devices. The lazy init isn't synchronized. That is probably fine on the station thread, but it's worth a look. Tests should pin down three things. First, getControllerSpecificInfo returns a parser whose getDeviceClassType is BLonSpyder.TYPE. Second, getIODNetworkHandler returns the same LonSpyderODNetworkHandler instance on repeated calls. Third, an output point gets a BLonFloatProxyExt that targets the matching NV field.